The shared test helper for starting the app always opens the Lives tab. A new audio test has to start from Home, then store a resume playlist and follow an audio link. Tests need a way to start the app signed in and stopped on Home, with the Lives tab still reachable as before.

In the LivesTest companion object, the lives() helper does several things in order. It sets the device id, stores user 1001 and launches NavHostActivity. It accepts consent and waits until the destination is homeFragment. Then it taps "lives" and settles. Everything before the tap is a generic "signed-in app on Home" setup. Other tests already reuse this companion, for example calling server() from their own @BeforeClass. The new audio test wants that same setup without being moved to Lives.

I'll split the helper in two. start() does the launch and the wait for Home, and returns the Device. lives() becomes start() followed by the tap and settle. The existing Lives tests keep calling lives() and behave as before.

I'm not adding a flag parameter to lives(). A flag would give one name two meanings, and two small helpers read more clearly at the call site. The test to pin down is one that calls start() and then drives the app from Home. It should also check that tests using lives() still land on the Lives tab.